Copying a file can leak an open input stream when the destination cannot be opened, for example because it is unwritable or its parent is missing. Computing a directory's size crashes with a null pointer error when the directory's contents cannot be listed. Both should fail cleanly.

In copyFile, the input channel is opened from src and then the output channel from dst, with nothing guarding the gap between them. If the FileOutputStream constructor throws, the exception escapes before the later try block is reached, so inChannel is never closed. I want to wrap only the opening of the output channel, close inChannel in the catch and rethrow the same IOException. That way callers see the original error and the existing try and size-check logic stays as it is. Restructuring the whole method would be a larger change than this leak needs.

In getSizeOfDir, dir.listFiles() can return null even when dir.exists() is true, for instance on an I/O or permission error. The enhanced for loop then throws a NullPointerException. Iterating over an empty array in that case makes such a directory contribute nothing to count rather than aborting the whole computation.

Tests should check three things: that a copy to an unopenable destination throws and leaves no open handle on the source, that an unreadable directory yields a size without throwing, and that normal copies and size totals are unchanged.